Two things go wrong in the "My Creation" folder list. Sharing a folder that also contains a non-image file, such as a text note, fails when it should send the folder like any other. And after opening a folder from its options and pressing back, the folder list stays hidden. Both should work normally.

When the fragment switches back to the folder view, it hides imageLayout and shows folderLayout, but it never touches imagesRecycler. Opening a folder from its options dialog probably hides that recycler, so after back the list is still gone. I'll make it visible again, but only when emptyImagesLayout isn't showing, so an empty state doesn't end up with a blank list laid over it. For sharing, the zip loop increments zipFileCount for every entry it writes, including non-image files. The share step, and progressHud.dismiss(), sit inside a block that probably checks that count against the image count. A stray file breaks that match, so nothing is shared and the spinner never closes.

I'll count only files whose path ends with one of imageExtensions. Non-image files still go into the zip, because I'm only changing the count, not what gets written. I'll also move progressHud.dismiss() out of the inner block so the spinner closes whatever that block decides. The test should drop a notes.txt into a folder, share it, and expect an ACTION_SEND intent. It should then open the folder via tvOpen, press back, and assert that the folder list is VISIBLE.